The production-jobs test classes (NodeJobsTest, ProduceJobsTest and probably others) open their Javadoc with labels such as "K6:", "K8-K10:" or a bare "K:". These codes point to an outside numbering scheme that nothing in the code explains. A reader who comes to a test learns nothing from them, and they go stale once that scheme changes. I want the comments to describe the behaviour each test checks and nothing else. The test logic, the names and the assertions stay exactly as they are, so the suite reads cleanly and stands on its own.

Right now each test method and class in NodeJobsTest starts its doc comment with a code. The class comment reads "K6, K8-K10:". The methods carry "K6:" on rankingsAndRates, "K8:" on contractNodesAndBuilding, "K9:" on editBuildingsAndTimeLimits and copiedBuildingKeepsNameAndStatus, and "K10:" on nodeProgressAndPhotos. ProduceJobsTest follows the same pattern with "K:" and "K1:" through "K7:". The sentence after each prefix already says what the test checks. The prefix adds only a reference to something outside the source, and nothing in the code defines it.

I could explain the codes somewhere instead, for example with a legend in the class comment. That would keep a second source of truth alive and make it easy to let drift. So I drop the prefix. Then I capitalise the first word of the sentence that is left, turning "the page's…" into "The page's…" and "a building added…" into "A building added…", so each comment still reads as a proper sentence. I keep the wording otherwise unchanged, because it already describes the behaviour accurately. The multi-line comments in ProduceJobsTest need the same care on their first line only.

This is a comments-only edit, so no assertions, imports or annotations change. No new test is needed. The existing suite should simply compile and pass as before. Other test files in the same module probably use the same "K" labels and should get the same treatment so the style stays consistent. Afterwards I will search the test tree for a leading "K" followed by digits and a colon inside Javadoc, to make sure none are left behind.